The registration screen has three problems. When the network connection fails, the progress dialog stays on screen. The countdown timer and its handler messages keep running after the screen is closed. The password saved and used for the automatic login after registration can carry stray leading or trailing spaces.

Right now the `connectFailure` callback only shows the "网络连接失败请检查网络" toast, so `mDialog` stays on screen and the user is stuck. I'll dismiss it there, guarded by a null check, because the failure may come before the dialog is ever created. The activity also never tears down its verification countdown. `mTimer` keeps ticking and posting `TIME` messages to `mHandler` after the activity is gone, which probably leaks it and touches dead views. I'll add an `onDestroy` override that cancels the timer if it exists and removes pending `TIME` messages before calling super.

On registration success, the stored password and the one passed to `login` are the raw text of `et_mypas`. The registration request probably trims it elsewhere, so the two can disagree. Whether that trim really happens still needs a look. I'll trim in both places so the saved and submitted values match.

Tests should check three things: the dialog is dismissed on connection failure, nothing fires after destroy, and a password with surrounding spaces auto-logs in.